The app start-up test also checks that the "Atome" and "AlgoliaEvent" native modules resolve on the bridge under their own names. That ties a smoke test to two particular modules. It should only confirm that the application starts, the main React package comes first, and a launcher activity resolves.

Today StartTest checks that the running application is MainApplication. It then builds a Bridge and checks that its first package is MainReactPackage. After that it loops over "Atome" and "AlgoliaEvent", fetching each with bridge.module(name) and asserting that getName() returns the same name. Last, it queries the package manager for a launcher activity in com.lorrevo. The name loop is a per-module detail inside a start-up test. It probably repeats what each module's own tests, or the module-registration tests, already cover. Those other suites are being trimmed of similar overlapping assertions too.

I will drop the loop and leave the package and launcher checks as they are. NativeModule is then unused in this file, so its import goes. I still need to check whether assertEquals is used elsewhere in the file before touching its import. After this, the test should pin down only the application type, MainReactPackage as the first package, and the launcher intent resolving.